When a log bundle purge hits a message queue error, the purge task marks its tracker state as PURGE_COMPLETE and logs that it is pretending success. But the task still returns a failure flag to its caller. Queue errors should be treated as a successful purge all the way through, so the job is not reported or handled as failed.

In sendPurgeMsg, isFailedJob is set to true for a null response code, any code other than MSG_OK, or a caught exception. Later, if checkForMsgQueueError(response.getError()) matches, the method logs a warning about bailing out and sets TASK_STATE to PURGE_COMPLETE. It never touches isFailedJob, so a non-OK code that comes with a queue error still returns true. The caller then sees a failure even though the state and log message claim success. The comment even says the flag is left as it was.

The fix is to clear isFailedJob inside the queue-error branch, next to the state update, and to revise the method Javadoc and inline comment to match. I keep the state write as it is, since processDCTResponseCode runs afterward and can still overwrite the state. That ordering is unchanged. A caught exception probably does not reach this branch, but I still need to check the try/catch layout. A test should send a non-OK code with a queue-error response error and assert false is returned with TASK_STATE at PURGE_COMPLETE. A second test should check that a non-OK code without a queue error still returns true.